On the episode return prompt, the three answer buttons ("已回到日常，选择时间", "还没有", "暂时不确定") stay disabled until the unknown-time disclosure is shown. Users should be able to answer right away, with the buttons blocked only while a submission is in progress.

In EpisodeReturnPrompt, each of the three answer buttons has its enabled flag tied to both showUnknownDisclosure and !state.submitting. The first button leads into choosing a time, and the other two call onAnswer with EpisodeReturnStatus.NOT_YET or UNSURE and a null time. So whenever showUnknownDisclosure is false, the user sees the prompt but cannot answer it. The disclosure is meant to inform the user, not to gate whether they can reply, so coupling the two is the bug.

I'm dropping showUnknownDisclosure from all three enabled conditions and keeping only !state.submitting, which still prevents double submissions. I'm not moving the buttons behind a visibility check instead, because the prompt should always offer an answer. Whatever decides where showUnknownDisclosure is shown stays as it is; I should check whether that flag is still read elsewhere or is now only used for display. A UI test should confirm that all three buttons are enabled when showUnknownDisclosure is false and submitting is false, and disabled while submitting is true.